When the older order screen opens on a particular status tab, each tab's list does not load the orders for its own status. As a result, the red dots and rows come back wrong or do not come back at all. Each tab should fetch page 1 of its own status and replace any earlier rows, so a freshly opened list shows the right orders.

Right now setPresenter builds a TradeOrderListPresenter from the view alone. The presenter's orderStatus field is never set from outside, so it probably keeps its default, and every tab asks for the same status. On top of that, fetchData calls onLoadData, which requests whatever page is current. If an earlier refresh already brought rows, the first load appends to them instead of starting over. I'll pass the fragment's "status" argument into the presenter's constructor, so the status is fixed when the presenter is created. That is better than setting it later, where a load could run first. I'll also have fetchData call onRefresh, which starts from page 1 and replaces the rows.

getArguments() must hold "status" wherever this fragment is created, and that still needs checking. Otherwise getInt quietly returns 0, or getArguments is null and the call throws. Any other callers of the presenter constructor need updating too. The test should open TradeOrderActivity with order_status 3 and check that the pager sits on item 3. It should also wait until each of the six tabs' red dots turns invisible, which shows that every status got its own answer.